Several activities in the wudaohome322 module spell out full package paths inline instead of importing the classes. The statistics screen Activity_zhanbis does this for HandlerUtils, Toast, AtomicInteger and Date. The Compose exam activities do the same with Toast, LocalContext, mutableStateOf and ExamDataManager. This makes the chart-loading and error-handling code long and hard to read, and it doesn't match the style of the rest of the files. I'd like these references to use ordinary imports and short names. Nothing the user sees should change: same toasts, same chart updates, same threading.

Activity_zhanbis loads week, month and year data through RoomUtil_jilis and switches to the main thread to draw the charts. Every time it does that, it writes com.example.module_lzq_wudaohome322.utils.HandlerUtils.getInstance().post(...) in full. The error callbacks build toasts with android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT). The week loader counts finished days with a fully qualified java.util.concurrent.atomic.AtomicInteger. The date helper parses into a java.util.Date. None of this is wrong at runtime. It just buries the logic, and it's odd because the file already imports other classes from the same utils package, BarChartView, LineChartView and RoomUtil_jilis among them.

The cause is plain inconsistency, so the fix is to add imports for HandlerUtils, Toast, Date and AtomicInteger and use the short names. The only other way would be a wildcard import of java.util or of the utils package. I'd rather not: the file already imports java.util classes one by one, and a wildcard could quietly pull in names I don't intend. Explicit single-type imports keep the current style.

The risk to check is name clashes. Date could collide with java.sql.Date or some project class, but the imports in this file don't bring in another Date. The inner type imported here is RoomUtil_jilis.Item, and nothing here suggests a class called Toast, HandlerUtils or AtomicInteger in the activity package. If there were one, the single-type import would shadow it, and the short names would still bind to the imported classes. The behaviour has to stay identical. The month and year success paths still post processLineChartDataForMonth / processLineChartDataForYear and the bar chart updates to the handler. The failure paths still post the same "查询本月数据失败" and "查询今年数据失败" toasts. The completion counter keeps its starting value of 0 and its totalDays comparison. The existing comments also stay: a null month result still goes to processors that handle it, and a failed query still leaves the old charts in place.

The same cleanup applies to the Kotlin Compose activities in this package. ExamListActivity qualifies LocalContext, mutableStateOf, ExamDataManager and Toast inline. ExamDetailActivity and FileImportActivity qualify Toast. In ExamListActivity I keep remember(importType) wrapping the mutableStateOf call exactly as it is, so the initial load still runs once per import type. The delete handler still refreshes examPapers.value after ExamDataManager.deleteExam. ExamDetailActivity keeps its early return after finish() when the paper is missing, and FileImportActivity keeps the success toast before launching the list.

Kotlin imports work at file level the same way, so adding import android.widget.Toast and friends is enough. I should check that no local name in those files shadows them, and that ExamDataManager is an object or has a companion, since the qualified calls already work without an instance.

A new test can't pin much down here. The main check is that the module compiles and the activities behave as before. A useful sanity pass is to force a failed month or year query and confirm the toast text and duration are unchanged. I'd also delete a paper in ExamListActivity and confirm the list refreshes and "删除成功" appears, and confirm that a week load still waits for all days before drawing.